On the evaluation record page, reached from the estate evaluation screen, the list never reaches past the first page. The request for a user's evaluation records carries only the user id, so pulling up for more does not bring in older records even when the server holds them. A user with a long history should be able to pull up and see those older evaluations too.

Today `QuestionApi.loadEvaluateRecords` builds its URL from `sysUserId` alone. `EvaluateRecordPresenter.loadRecords` calls it without saying which page it wants. The presenter's comment says page and last-page state come from `BasePresenter`, so the paging state probably already exists but is never sent. The server therefore has no way to tell a first load from a pull-up. The fix is to add `pageNumber` and `pageSize` to the request and have the presenter pass its `pageNum` and `pageSize`. Slicing a full list on the client would also work, but it fetches everything up front and ignores paging state the presenter already keeps. Any other caller of `loadEvaluateRecords` needs a look, because the method signature changes.

The test should cover the real flow against the stub server. It seeds the `evaluations` table with ten extra copies of the first record, each with a new id and an older `createdAt`. Having logged in before seeding, it then opens the estate evaluation screen and taps into the record list. It waits for the newest record's "总评分：88" and checks the adapter holds 10 items. After a pull-up on `smart_refresh_layout` it expects 12. So the page size is probably 10, and the second page is a short one with only 2 rows. That is the edge to watch. The short page must be appended to the list, not replace it, and it should probably mark the list as the last page so a further pull-up does not fetch again.